JSON parsing goes through two entry points on JsonUtils, fromJson and fromJson2, with call sites split between them across presenters and tests. The wanted outcome is a single parsing method that every caller uses, so deserialization behaves the same everywhere and there is less API surface to maintain.

Right now presenters such as BookInfoPresenter, ForumPresenter, ResourcePresenter, the ListenSpecial* presenters and SamplePresenter parse both the BaseInfo envelope and its data payload with JsonUtils.fromJson2. The HomeworkTabTest case for a rate homework without a correct rate builds its HomeworkBean.TableBean fixture the same way. Having two near-identical entry points invites drift, and a test that calls fromJson2 while production moves elsewhere would stop checking real behaviour. I am folding everything onto fromJson, keeping the (json, Class) call shape, rather than keeping fromJson2 as a named alias. I still need to confirm that fromJson handles what fromJson2 handled, probably string-typed numbers like "10.5" and "2" in the fixture and nested lists like ClassList.

Every remaining caller has to switch, including files not listed here, and so does the test. Otherwise removing or changing fromJson2 breaks compilation. The test should still check that a class with no answers shows correctly in a rate homework. It should also confirm that the fixture, with its string numeric fields and class list, deserializes through fromJson exactly as before.